The connection-status result type that is sent to remote callback listeners is named ConnectionStatus, and that name no longer matches the rest of the codebase. The type is being renamed to ConnectionResult. Every place that builds or consumes it has to use the new name so the project still compiles and reads consistently.

In ActionRunnable, two loops go over registered listeners. For each listener, the code builds a ConnectionStatus from arg with two null fields, casts the listener to CallbackProxy, obtains a Parcel and writes the status into it with ParcelWriter.writeParcelable. The type is being renamed across the project. TypedHolder.onConnectionReport will take a ConnectionResult, and the failure listener cast moves to OnConnectionFailedListener. Both construction sites here therefore have to switch to ConnectionResult or the file will not compile. I am only swapping the type name. The constructor arguments (arg, null, null) and the parcel-writing path stay the same, so what gets written to the parcel should not change, as long as the renamed class keeps the same field order and Parcelable writer.

Other references also need the rename. These include the Parcelable CREATOR or reader on the receiving side and probably some imports. I still need to check those. A test should send a status through this runnable and confirm that the receiving side reads back a ConnectionResult with the same status code as arg.